The super-like purchase status code in this repository calls members that do not match the current LiveData holder and status result model: an unclearly named update call and an eligibility accessor. It should use the real members so it builds, and status updates and purchased events keep working as before.

Right now the repository pushes fetched super-like purchase status into purchaseStatusLiveData through a call named r, in both the suspending fetch and the callback's onSuccess. It reads one-click eligibility through isOneClickEligible(). The r name is unclear and does not match the holder's API. The status result probably exposes eligibility as a oneClickEligible property rather than a method. The same cleanup is renaming API calls in the presentation network data source, so this file needs to follow suit. I will switch both updates to setValue and read it.oneClickEligible.

setValue probably has to run on the main thread, while galteRexPurchasedFlow uses postValue, so I still need to check which threads these paths run on. I will keep the existing behaviour exactly. The suspending path skips a null result and keeps the last status. The callback sets the value even when the body is null, and emits the purchased event only when there is a body. A test should pin down both null cases and check that the emitted event equals oneClickEligible.